When the folder browser screen is recreated, for example after a rotation or after the process is restored, a second copy of the folder-list fragment is added on top of the one the system already restored. The screen should show exactly one fragment, and the activity should keep a working reference to it.

Right now onCreate builds a new fragment from the "fragment" class-name extra with objectFromClassname whenever that extra is present. It stores that fragment in folderBrowserFragment and commits an add into R.id.folderbrowser_fragment. After a configuration change, the FragmentManager has already put the old fragment back into that container. So we stack a duplicate, and folderBrowserFragment points at the new instance, not at the restored one that may hold state.

My plan is to ask supportFragmentManager.findFragmentById for the container first. If something is there, I reuse it for the cast and assignment and skip the transaction. I only create and add a fragment when nothing was restored. This is simpler than branching on savedInstanceState, because it checks the actual container contents. The existing cast to RemoteFolderListFragment still applies to the restored fragment, probably through the same class checks. A test should recreate the activity and assert that there is one fragment in the container and that folderBrowserFragment is that same fragment.